The clips feed presenter no longer builds against the current declarations of the classes it talks to. The impression tracker listener, the live preview controller, the filter options, the featured clips tracker, the feed configuration, the bottom sheet view delegate, the criteria click listener and the settings action listener have all moved on, but the presenter still calls them the old way. I want the presenter brought back in line with those APIs so the module compiles again. Clip sorting, impression tracking, autoplay and the bottom sheet must behave exactly as they do today.

ClipsFeedPresenter is written against an older shape of its collaborators. It overrides onScrollFinished with a MutableSet parameter and calls getTrackingInfo() on impression providers. It passes named arguments to configureForRecyclerView and setHorizontalSnapBehavior, and it assigns filterOptions.selectedOption as a property. It calls featuredClipsTracker.trackTimeFilterChange with targetId and pageContext. It calls isClipsFeedHeaderEnabled() and getContentView() as functions, overrides onCriteriaClicked, and implements SettingActionListener as an interface. The neighbouring code is being aligned in the same pass. ProfileClipsFeedPresenter now builds its configuration with isClipsFeedHeaderEnabled = true and passes constructor arguments under names like profileRouter, channelInfo and impressionTrackerProvider. So the task is to make this file match what its dependencies declare, not to change any behaviour.

Each mismatch has one fix. ImpressionTracker.Listener probably declares onScrollFinished with a read-only Set, and an override has to match that exactly. The loop only reads the items, so nothing is lost. The trackingInfo, gridView, contentView and isClipsFeedHeaderEnabled accesses become property reads. The tracking id still comes from the same object, so the dedupe against trackedItems works as before. For the live preview controller, the parameter names recyclerView, maxExpectedBindings and behavior probably no longer match the declarations. Guessing new names gains nothing, so I pass delegate.gridView, 1 and SnapBehavior.Fullscreen by position. That keeps the values the same and follows the order the calls already use. setCheckBatteryLevel(false) stays as it is, so autoplay still ignores battery level.

filterOptions.setSelectedOption(model.sort) replaces the property assignment. Probably the setter is no longer exposed as a Kotlin property, so I still need to check that it stores the same selection getSelectedSortOption() returns. Otherwise refreshClipFiltersText would show a stale label. For the featured clips tracker, I rename the arguments to channelId and itemPage and keep the values the same. channelInfo?.id?.toString() stays null on category pages, and the page string is still "channel_clips" or "category_clips" depending on isViewingClipsForChannel().

The criteria listener override becomes onCriteriaClick to match ClipsCriteriaSectionItem.OnCriteriaClickListener, and it still opens the sort panel with the same arguments. SettingActionListener appears to be an abstract class now, so the anonymous object has to call its constructor. I need to confirm it has a no-argument constructor and that onToggleClick is still the only member this presenter needs to override. Any other abstract member would also need an override here.

An alternative is to put compatibility shims on the collaborators, such as JvmName annotations or deprecated aliases, so the presenter could stay untouched. I'd rather fix the caller. The other call sites, like FilterableContentPagePresenter and FilterableContentPageProvider, are already moving to their collaborators' new declarations, and shims would leave two spellings of every API. I also have to keep the addExtraView and removeExtraView calls in onActive and onInactive using the same contentView reference. The comment there depends on that pairing so the bottom sheet is never added twice.

A test should pin down the behaviour that survives the change. Across two scroll callbacks, one impression should be sent per item tracking id. Selecting a criterion should update the selected sort option and refresh the header text only when the header is enabled. A user-requested selection should send the time-filter event with a null channel id and "category_clips" on category pages, and with "channel_clips" on channel pages. Activating and then deactivating the presenter should add and then remove the same bottom sheet view exactly once.